The model classes in the catalog, response and UI packages compare their nullable fields in equals() through wa.Intrinsics.v and wa.i_2.v. Those names are unclear and say nothing about what the call does. The same helper is also reached under two different names, which makes the equals methods hard to read and review. These classes, OnlineRetailer among them, should use the standard Kotlin null-safe equality helper directly. The equality results must not change: null stays distinct from a value, and fields are compared in the same order.

OnlineRetailer.equals first checks the type of the other object. It then compares each of its ten nullable fields in turn: availability, deliveryTypes, id, isB2B, isB2C, logoUrl, name, paymentTypes, retailerTypes and shopLink. Each comparison goes through Intrinsics.v, imported from wa, and the method returns false on the first mismatch. Sibling classes do the same thing through wa.i_2.v, either fully qualified or imported. Judging by how they are used, both look like a null-tolerant equality check of two objects. The names themselves are unclear, though, and having two spellings for one operation is the real readability problem.

I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality check. I considered renaming the wa helpers in place, but that would keep a project-local copy of a standard function alive for no benefit. In OnlineRetailer only the import and the ten calls change. The field order, the early returns and the final true stay exactly as they are, and hashCode is not touched.

The same swap applies in DeliveryTypes, PaymentTypes, BestPrice, OnlineRetailersData, RetailerSearch, RetailerSearchData, Variants, TextList, Attribute, WatchlistItem and AdviserCard. Some of these only need a new import because they used a fully qualified call. After that, I still need to check whether anything else references the wa helpers before deciding if they can go, and confirm that the Kotlin stdlib is on the classpath for these packages.

A test should pin down the edge cases:
- Two retailers with all fields null are equal.
- A null field against FALSE or an empty string makes the retailers unequal.
- Lists compare by content.
- A difference in any single field, including the last one, shopLink, makes equals return false.